The network call that saves the nickname in the edit-description screen chains its scheduling and dialog calls through opaque one-letter methods (`b`, `a`, `c`). Nobody can tell which thread the request runs on, where results land, or that the progress dialog closes. The calls should use the real RxJava and dialog method names, with behaviour unchanged, so the code can be read and maintained.

Right now `updateDetailProfile` is chained through `.b(Schedulers.io())` and then `.a(HandlerScheduler.of(getLifecycleProvider()))`. Both success and failure paths end in `dialog.c()`. Reading the arguments, `b` takes an IO scheduler, so it has to be `subscribeOn`. `a` takes the lifecycle handler scheduler, so it is `observeOn`. `c` is called last on every exit path once the request finishes, so it is the dialog's `dismiss`. I rename these to `subscribeOn`, `observeOn` and `dismiss`. Call order, arguments and the comments about the dialog closing on both paths stay as they are. The same mapping holds in FeedbackFragment, EditInfoFragment and the order and social-info fragments.

In those other fragments I take care with `a`. When it is given `HttpHelper.shouldRetry()` it means `retry`, and when it is given an `Action1` it means `subscribe`. I can't map it blindly. There is nothing new to test. A compile confirms the names resolve, and a quick manual save should still dismiss the dialog on both success and network error.